The data-binding classes for the account and login screens use screen-specific names that no longer fit how they are shared. The find-password form, the safe-verify login and the change-phone screen should be named after the login and account-safety flows they belong to. The click-handler and base-binding types should carry consistent names so the binding layer reads uniformly and callers refer to the shared names.

PasswordFormBinding keeps one reusable click handler in mClickListener. It is a nested static class currently named PasswordFormClickHandler. executeBindings creates it lazily when the dirty flags intersect 0x5 and viewModel is non-null, then swaps in the target through withViewModel. Returning null for a null value lets the result go straight to setOnClickListener to clear clicks. I'm renaming that nested class to LoginClickHandler because this form belongs to the login and find-password flow. The same rename runs across the sibling bindings: ChangePhoneBinding's handler becomes AccountSafeClickHandler, its base becomes AccountSafeBaseBinding, and SafeLoginBindingImpl becomes LoginBindingImpl.

This is a pure rename, so behaviour must not change. The lazy creation, the reuse of a single instance across passes and the null short-circuit in withViewModel all stay as they are. Only the type name changes, in the field declaration, the constructor call, the class declaration and withViewModel's return type. Since the class is public static, anything outside that refers to PasswordFormBinding.PasswordFormClickHandler would break. That still needs a search. DataBinderMapperImpl, ChangeBindingPhoneOldActivity and their imports are being updated alongside. A compile plus a click test on the password form, confirming the listener still fires and clears on a null viewModel, covers it.